In the market screen's bundle carousel, a row can end up showing the wrong bundle's picture. When a row is reused for another bundle while an earlier picture download is still running, the old download's callback still fires when it finishes. It then binds the row to the bundle it was started for, or hides the progress bar, even though the row now belongs to a different bundle. The wanted outcome is that a row only ever shows the picture of the bundle it is currently bound to, whatever order the downloads finish in. Users should never see a mismatched bundle image.

Today BundleImageAdapter binds a bundle row like this. If the picture is cached, it calls bindItem directly. If not, it shows the progress bar, clears the image and starts a download. The download's completion is a BundleImageCallback that holds the view holder and the item. On a positive result it binds that item from the cache; on any other result it hides the progress bar. Nothing checks whether the holder still belongs to that item. So when a recycled row is bound to bundle B and then back to A, or the reverse, a download that finishes late can overwrite what the row currently shows.

I'll have the adapter mark the row's itemView with its current MarketItem on every bind. I do this before the empty-name check, so even the path that binds nothing still updates the mark. The callback then compares the tag with its own item by reference and returns Unit.a early if they differ. This also covers the progress-bar branch, because a stale failure shouldn't hide a bar that a newer download is using. I prefer this to cancelling the download: the download helper lives in MainActivity.Companion and probably offers no cancel handle, and a finished download still fills the cache for later use. Comparing by reference is fine because each bind passes the list element itself. I'll update the class comments to match.

The test stores two pictures, sea.png and sky.png, in Storage and adds two bundleproduct documents. It then opens the market and takes the first visible holder. It binds that holder to position 1 and then back to position 0 before idling, and asserts that the SimpleDraweeView's controller still refers to sea.png. That pins down that the stale sky.png callback no longer overwrites the row.